In the wish list selection sheet, selecting or deselecting a list does not stick. The check state is reset from the original list of wish list IDs every time a row is bound, so a row that scrolls off screen or gets rebound goes back to its initial state. The sheet should remember the user's taps while it stays open, so the checkmarks and card borders match what was chosen.

Today `onBindViewHolder` sets `model.isSelected = wishListIds.contains(model.id)`, and `wishListIds` is the constructor argument with the IDs selected when the sheet opened. The click handler only forwards to `onItemClick(model, holder, it)`. That callback probably flips `model.isSelected` and updates the icon, but the next bind overwrites the flag from the unchanged `wishListIds`. So any rebind drops the user's choice and shows the old checkmark and stroke colour.

I'll keep a private mutable `selectedIds` copied from `wishListIds` at construction, so the caller's list is never touched, and read from it in bind. After `onItemClick` returns I sync it: if the model is now selected I add its id, otherwise I remove it. This assumes the callback toggles `isSelected`, which I still need to confirm. A null id is skipped when adding. `add` can put the same id in twice if the row ends up selected again, and `remove` only takes out one copy, so I should guard against that. I don't know whether `getSelectedData` reads `isSelected` or IDs, so that needs a look. A test should tap a row, force a rebind, and check that the state holds in both directions.